The composable lambdas in the navigation bar content use short, unclear helpers, `v2.j.f` for receiver null checks and `v2.j.a` for equality. The same helpers appear in other screens such as the identity, backup card and recovery dialog content. Anyone reading this code has to work out what those two calls mean. They should read as the standard Kotlin runtime intrinsics for parameter null checks and equality, used the same way in every screen. Behaviour must not change: the same receiver names are checked, and tab selection and composer key logic stay as they are.

In NavBarContent, each composable lambda casts its receiver to `o0_2` and first calls `v2.j.f(scope, "$this$NavigationBar")` or `v2.j.f(scope, "$this$TopAppBar")`. From the arguments and call sites, this looks like a non-null parameter check named after the receiver. The tab selection loops walk `D2.f.B(destination)` and compare each `x_2`'s `j_2` with "notes_tab" or "identity_tab" through `v2.j.a`. That is almost certainly a null-safe equals. Neither helper name says what it does, which is the readability problem.

I'm replacing them with the full names `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'm not adding imports or a local alias. The fully qualified form is unambiguous and matches what I'm doing in the other screens: IdentityScreenContent, IdentityCard, BackupCardContent and RecoveryDialogContent use the same helpers on the composer key-hash check `composer.K()`. Keeping one spelling everywhere matters more than shorter lines. The receiver name strings must stay exactly as they are ("$this$NavigationBar", "$this$TopAppBar"), because they appear in the exception message if a null ever gets through. RecoveryDialogContent has a comment that names `v2.j.f`, so that comment needs to be updated as well.

The equality check has to stay null-safe. `j_2` could be null for some destinations, and `areEqual` handles a null left side the same way a null-tolerant equals would. I still need to confirm that `v2.j.a` really was plain null-safe `equals` and had no special handling before I treat the swap as a pure rename. Nothing else changes: the changed-bit tests, `composer.B()` skips and the selection flags all stay the same. A test should check that the notes and identity tabs are selected only when the destination hierarchy contains the matching route, and that the top bar still renders without a loaded note.